The Java helpers (Logger, LogEntry, ConfigReader, the encrypted preference classes) still check for empty strings with the old util.StringUtil, while the shared string utility is the Kotlin StringUtils object in com.obvavex.base.util. Move these callers onto StringUtils so only one string utility remains in use.

Logger.writeLines writes nothing unless both logFileName and logHeader are non-empty. It checks this with StringUtil.isEmpty from the util package. The same check is used in LogEntry, ConfigReader, SpWriter and EncryptedPrefs. The Kotlin StringUtils object has extension helpers and a few plain forms for Java callers, but it has no isEmpty. So I add a @JvmStatic isEmpty(text: String?) that returns text.isNullOrEmpty(). Java can then call StringUtils.isEmpty as a static method, the same way it calls StringUtil today, and each caller only needs its import and call name changed.

The main risk is a change in meaning. isNullOrEmpty is true for null and for a zero-length string, and false for whitespace. I still need to confirm that the old StringUtil.isEmpty behaves the same way, especially for blank strings. If it does not, the Logger guard and the LogEntry truncation checks would behave differently. Other callers of util.StringUtil probably exist in files I haven't touched yet and need the same switch before the old class can go. A small test should pin isEmpty for null, "", " " and "a". A second test should show that writeLines writes nothing while the file name or header is empty.